The E2EE settings screen needs a working "Reset PIN" flow. The result listener that should drive it does not fit the standard AndroidX interfaces it claims to implement, and it calls unclear members instead of the real launcher, result and navigation APIs. The settings fragment cannot hook it up as a fragment result listener and activity result callback. The wanted flow: confirming a reset opens the Samsung account password popup. A confirmed sign-in then opens the set-PIN screen with no device id. A failure is only logged.

SignInResultListener declares that it implements FragmentResultListener, but its overridden method is f(Bundle, String). AndroidX expects onFragmentResult(String, Bundle), with the key first, so this does not match the interface. The launcher field is typed as q_2 and is fired with a(intent). The activity result is read through a field named a, and navigation goes through C1.f.f(fragment).b(...). None of these are the AndroidX APIs, and their meaning is unclear. E2eeSettingsFragment is about to register this class both as the ActivityResultCallback for its StartActivityForResult launcher and as the fragment result listener for "confirm_reset_pin_result". For that to work, the class has to speak the real types.

I want to map each member onto its AndroidX counterpart and keep the behaviour exactly as it is. That means onFragmentResult(String, Bundle), the field typed as ActivityResultLauncher and fired with launch(intent), getResultCode(), and NavHostFragment.findNavController(fragment).navigate(...) with the same destination id, bundle and null options. I am not adding a wrapper or an adapter, because that would keep the unclear names alive. The fragment now exposes activityResultLauncher as ActivityResultLauncher<Intent>, so the field type lines up.

Some details must survive the move. A bundle without "result_key" still counts as true and launches the popup. The intent keeps action "com.msc.action.samsungaccount.CONFIRM_PASSWORD_POPUP", package "com.osp.app.signin" and extra client_id. Only result code -1 (RESULT_OK) navigates, with "device_id" set to null. Any other code only logs "Fail to SA Sign in". A test should pin down four cases. A missing key or true launches that exact intent. False launches nothing. RESULT_OK navigates to 2131230836 with a null device_id. RESULT_CANCELED does not navigate.